The Pcm5eEffect adapter does not compile against the DBFlow library. Its imports point at short package names such as converter, query, property, adapter, saver and database. These do not resolve to DBFlow's real packages. The adapter also looks up the model adapter through a method on FlowManager whose name is unclear. The adapter needs to build against DBFlow's actual API, the same way the sibling effect adapters are being brought into line, so that Pcm5eEffect rows can be saved and loaded again.

Right now the adapter imports DateConverter, TypeConverter, OperatorGroup, SQLite, IProperty, Property, TypeConvertedProperty, ModelAdapter, AutoIncrementModelSaver, ModelSaver, DatabaseStatement, DatabaseWrapper and FlowCursor from bare packages like converter and saver. Those packages are not where DBFlow keeps these types, so the class cannot resolve its own superclass or its helpers. In the anonymous type-converter getter, the date-converter lookup also calls FlowManager.g(table). That name is unclear and probably does not exist on FlowManager.

I am mapping each import to its real DBFlow location. The converters come from com.raizlabs.android.dbflow.converter. OperatorGroup and SQLite come from sql.language, and the property types from sql.language.property. ModelAdapter comes from structure, the savers from sql.saveable, and the database types from structure.database. I am also replacing the lookup with FlowManager.getModelAdapter(table). The other effect adapters are getting the same package paths. I am not renaming any class or property here, because the simple names already match DBFlow's types, and fixing only the packages keeps the change small. The comment about the cast throwing ClassCastException still applies. It now depends on getModelAdapter returning a Pcm5eEffectAdapter for the table passed in.

Other files that still use the bare packages probably need the same treatment, and I should search for them. A test should build the module and then round-trip a Pcm5eEffect through save and load, including its Date field. That also checks that the converter lookup returns this adapter's dateConverter.